The singing game dialog never shows the player how many points they currently have. It should fetch the score when the dialog opens and again after a box is opened. That way the player can see their standing and knows what they can afford.

Today GameSingingDialog loads three things concurrently when it opens: fetchRankConfig, fetchPointConfig and fetchRecords. It awaits all of them before dismissing the loading scope. On a BoxKeyEvent it only refreshes the rank config on an IO coroutine. Nothing requests the player's own points, so the center layout has no score to show. I'll add a suspend getScore that calls service?.openBoxRequest(activityId). It then switches to Dispatchers.Main and runs GameScoreCoroutine, which gets the response and the dialog and probably writes the value into a new tvScore view in CenterAnimBinding.

I'll start this call as another async branch beside the other three and await it before dismissing. That way the loader stays up until the score arrives too. The box event handler needs to call it after fetchRankConfig, so the points stay current after each open. Because service is nullable, a null response can reach GameScoreCoroutine. That code still needs a look to make sure it handles null. A test should check that the score text fills in on open and that it updates after a BoxKeyEvent.